The group-buy test data now needs a step group (阶梯拼团) so that its data tab, with each tier's groups and sales, can be tested. The all-tab test in ZalvifenScreensTest still waits for three rows and would time out. It should match the new list.

The test opens ZalvifenActivity and takes the first tab of the presenter's `tabs`, a ZalvifenListFragment. It then idles until the recycler view's adapter exists and `getItemCount()` is exactly 3. After that it clicks `view_more` on row 0. Because the check is an equality, one extra campaign in the fake data means the condition never holds, and the test hangs until the idle times out. That breaks even though nothing about the cancel flow has changed.

The new step-group test in CampaignListsFromHomeTest needs that extra group-buy entry, so the all tab should now hold four. I'll change the expected count to 4 rather than loosen it to "at least 3". An exact count still catches fixture drift. The test only touches row 0, so it should stay the same row as long as the new entry is not sorted first. That ordering probably needs a check against how the fixture orders the list. The test should still prove that the cancel menu on the first row works once the full list has loaded.